The use cases and Compose screens take their one-argument callbacks as `functions.Callback1`. That type does not match what `UdfUseCase` and the Compose components expect. Error handlers and click or event lambdas should use Kotlin's standard one-argument function type everywhere, so the callbacks line up with the shared interfaces and call sites.

In `CountryListUseCase`, the bridge method `load(Object, Callback1)` casts its argument to `Void` and forwards to `loadCountriesWithHandler`. That method passes `this`, the param and the error callback into `UdfUseCase.DefaultImpls.load`. Both signatures are typed with `Callback1`. If `UdfUseCase` declares its `load` with Kotlin's `Function1`, the `@Override` bridge no longer matches the interface. The callback also cannot be handed straight to the default implementation.

The fix is to swap the import for `kotlin.jvm.functions.Function1` and retype both parameters. The `Void` cast and the delegation stay as they are. I will not wrap or adapt `Callback1` into `Function1`. That would keep two parallel callback types alive for no gain. The same retyping is needed in `EmbassyListUseCase`, `EmbassyDetailUseCase`, the services lambdas and the trip views. After that I still need to check that no `Callback1` reference remains elsewhere. A test should confirm that `load` on each use case compiles as an override of `UdfUseCase` and still delivers errors to the handler passed in.